ParticipantSearchAction still gets the org feature service through the dedicated getter on ServiceLocator. Other callers are moving to the generic class-keyed service lookup. This call site should do the same, so the remaining named getters can eventually go away and service access looks the same everywhere.

In ParticipantSearchAction the method that builds participant results already calls getService(ContingentService.class) for the scopes. The contingents flag on the next line still uses getOrgFeatureService().isUserContingentsEnabled(getOrgId3()), combined with the negated User.isContingentsEnabled check. Related handlers (UserSettingsHandler, UserProfileConfigHandler, SignatureAnnotationAction, RestRequest) are being switched from named getters to getService with the service class, so this line is the odd one out. I replace it with getService(OrgFeatureService.class). I keep the boolean expression, the org id and the logging unchanged.

The only risk is that getService(OrgFeatureService.class) returns a different instance or implementation than the old getter. I need to check how ServiceLocator registers OrgFeatureService. The OrgFeatureService import may also need adding here. A test should pin down that the contingents flag, and with it the scope logging, comes out the same for orgs with the feature on and off.